The default key for opening the skin selection menu is set with a bare number, 295, which readers have to look up to learn it means F6. The default should stay F6, but the code should make that obvious so the binding is easy to check and change.

At present `skinSelectionKey` is registered through `KeyBindingHelper.registerKeyBinding` with a `class_304` of input type `class_3675.class_307.field_1668` and key code 295. The comment beside it only says "GLFW код 295", which does not tell anyone that the key is F6. In GLFW's numbering F1 is 290, so 295 is F6. The current behaviour is correct. The trouble is that the literal hides what it means.

I plan to import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_F6` instead of 295, and I'll reword the comment to say F6. The constant is 295, so the default binding, the translation key "key.vlastskin.skin_selection" and the category "category.vlastskin.general" all stay the same. Saved player bindings are unaffected. Using the library constant is better than defining our own constant, because the source of the value is then clear. LWJGL should already be on the client classpath, but I'll check the import resolves. A test only needs to confirm that the default key is still F6.